Our data-binding classes call view and text helpers through several duplicate adapter classes spread across unrelated packages. The price button binding, for example, uses one card adapter for click wiring and a separate text adapter for setting text. We want every binding to go through one shared set of view and text helpers so behaviour stays consistent and the duplicates can be retired.

Right now `PriceButtonBinding.executeBindings` attaches its two click callbacks through `CardBindingAdapters.bindClick`, passing nulls for the last two arguments, under dirty bit 8L. It sets the usable-point text through `TextBindingAdapters.setText` under 13L. It already uses `app.core.TextViewExtensionsKt` for `setHtmlTextWithLinks` under 14L. So one binding reaches into three helper classes, and other bindings import same-named adapters from still other packages. The fix is to point every call site at `ViewExtensionsKt` in `app.binding.adapters` for view behaviour and at `TextViewExtensionsKt` in `app.core` for text.

I keep the call signatures, argument order and dirty masks exactly as they are, so only the target class changes. I am not reshaping when bindings run. The text extensions import is already present, so the second identical import is redundant. Java accepts it, but I'll probably tidy it. Null handling has to carry over. `usablePoint` can be null, and `bindClick` receives null for its extra parameters. The new helpers still need a check that they accept these nulls the same way the old ones did. Every other generated binding needs the same retargeting, including list setters moving to `RecyclerViewUtils` and checkbox `setChecked`. A test should confirm that clicking either button still fires its callback, and that the subtitle view shows `usablePoint` after a rebind.